Every screen that queues a BLE command wakes the queue thread by posting the bare number 1000 to its handler. Nothing ties that number to what the queue thread expects, so the meaning is unclear and a change on one side could silently break every sender. Call sites should name the message instead.

Right now Region3Fragment, like MainActivity's heartbeat and the other fragments, does the same three steps. It resets MyApp.cmdReturn to -1, appends the frame to MyApp.cmdQueue, and calls sendEmptyMessageDelayed(1000, 200) on MyApp.queueThread.threadHandler. The 1000 is a magic what-code that has to match whatever the QueueThread handler switches on. Nothing in the senders says so, and a typo in any one of them would just mean frames sit in the queue unsent.

I'll reference a named constant owned by QueueThread, MSG_QUEUE_EXECUTE, at every call site and import QueueThread in each file. It lives on the receiver because that class defines what it handles. A shared helper method could also hide the three-step sequence, but for now I'm only naming the message code. The 200 ms delay and the queueing order stay exactly as they are.

Comments that say "message 1000" need updating too. I still need to confirm that QueueThread's handler uses the same constant in its own check, and that its value is 1000, so behaviour doesn't change. There's no real unit test to write here. Checking that a queued frame still gets sent after the delay covers it.